The photo detail screen's "swipe past the last photo to open the next album" behaviour has no test. The existing detail test only checks that the author, description and three-page gallery show up. Nothing checks that an overscroll drag on the final photo finishes the current screen and opens the following album with that album's content. This gesture works on devices, but it can break silently. Add a test that drives a real drag past the end of the gallery and asserts that the next album opens and shows its own description.

The current test class builds the detail activity through an `open(...)` helper and checks text fields and the ViewPager adapter count. The overscroll-to-next-album path is never exercised. This looks like a pure test-coverage gap: I am not touching the activity. I want a test that goes through the real touch pipeline, so it catches regressions in the activity's paging logic and not in some shortcut I invent.

The obstacle is Robolectric itself. Its built-in EdgeEffect shadow turns every pull into `finish()`, so the overscroll glow never builds up. Whatever the activity uses to detect "pulled past the last page" probably never fires under the default shadow, though I still need to confirm exactly what it keys on. Calling the activity's navigation method directly would be easier, but it would skip the gesture detection, which is the fragile part. So I add a small custom shadow for EdgeEffect, `GlowingEdgeEffect`, that reports the glow behaviour type (0, TYPE_GLOW) from `getCurrentEdgeEffectBehavior`. The rest of EdgeEffect then runs as it would on a device. I apply the shadow only to this test through `@Config(shadows = ...)` so the other tests keep Robolectric's defaults.

For the gesture, I open with album "203" and neighbour "201", then jump the pager to item 2, the last of the three pages, without animation, and idle the looper. Next I dispatch an ACTION_DOWN at 80% of the width and six ACTION_MOVE events, each 40px further left and 20ms apart, idling the main looper between moves so layout and edge-effect state can settle. I finish with an ACTION_UP at the final position 140ms after the down. The horizontal travel has to be large enough to clear the pager's touch slop and register as a real pull. The timings are synthetic but consistent. The edge case to avoid is starting the drag before the pager has settled on the last page; the idle after `setCurrentItem` handles that.

The assertions pin down the whole outcome. The first activity is finishing. The next started intent exists. Building a second `PhotographDetailActivity` from that intent shows "Sunset at the bay" once its data loads. I wait for that with `TestSupport.idleUntil` on a non-empty description, because the content probably arrives asynchronously. I also need new imports for SystemClock, MotionEvent, EdgeEffect, Config, Implementation, Implements and ShadowLooper.